BoardScene's public flag `inverted` is misnamed. Nothing gets inverted. Callers set the flag so that the next board draw repaints the whole area and not just what changed, so anyone reading ResultsScreen or the lane code is misled. Give the flag a name that states this purpose, so board-repaint code reads correctly.

In ResultsScreen.resumeAndRedraw, after undoing the pause and clearing input, the code sets boardScene.inverted to true. With the flag on, it draws the background over the full content rectangle, calls updateView, and then sets the flag back to false. GameplayScreen.onLayoutChanged sets the flag on entering layout state 5. LaneSelector sets it while a lane move to a different lane is pending and clears it otherwise. In every case the flag means "repaint everything this pass", so I am renaming the field to fullRedraw. The method's doc comment changes with it so it describes the same flag.

This is a pure rename. The set/draw/clear order in resumeAndRedraw stays exactly as it is, and so do the conditions in GameplayScreen and LaneSelector. I am not reworking it into a method that takes a parameter, because several callers set the flag without drawing right away. The related BoardScene names, such as the slot-to-part and title-to-table changes and the drawParts call in ProgressBar, move in the same sweep. Anything else that reads the old name still needs a look so the build stays clean. A test only needs to confirm the flag ends up false after resumeAndRedraw.